The home screen fragment no longer builds against the shared base classes, bindings, adapter and utility APIs it depends on. Several of those have been reshaped elsewhere in the project: readiness is now a call, the layout member and binding type have new names, the adapter exposes its items and click listener differently, the event bus is reached through its instance, and the exit dialog lives in the ads views. The fragment should be brought in line so the app compiles again. It should keep the same behaviour: header spacing, playback, scroll-to-top, back-press exit prompt and ad show/hide handling.

Right now the fragment extends BaseHiltFragment with FragmentMainBinding and overrides layoutId. It reads isReady as a property in about half a dozen places: the splash attach hook, setVideoPlayback, scrollToTop, onResume, and the check on the suggested-apps page during back press. It reaches the host through getLifecycleActivity(), calls the static-style RxBus.subscribe and RxBus.unsubscribe, and on exit shows SuggestedAppsDialog. None of this matches the current shape of the surrounding code. The sibling list and search fragments are also being moved onto generic base classes with explicit binding and view-model types, so this one has to follow.

Most of the work is mechanical. I switch the binding type parameter to RefreshListBinding and the override to layoutRes. The layout stays R.layout.fragment_main. The app bar reference becomes dataBinding.appBar, because that is what the binding generates now. Every isReady check becomes isReady(). getLifecycleActivity() becomes activity, and in onStart it becomes getActivity(), assigned to a local val. The bus calls go through RxBus.instance. The subscribe key "SHOW_OR_HIDE_ADSMainFragment" must stay identical in onViewReady and onDestroyView, as the comment there says, so I keep the string untouched in both. The exit prompt uses MoreAppDialog.show with the same fragment manager, apps list and callback. The callback still shows the thanks toast and finishes the activity.

On the adapter side, findItemIndex now takes videoAdapter.items instead of currentList. The click handler is assigned to the itemClickListener property rather than passed to a setter. The splash-attach branch needs real thought. When the splash fragment attaches, the fragment is ready and the list is non-empty, the code calls adapterHost.onViewDestroyed(). That host hook probably no longer exists on the adapter. I replace it with notifyDataSetChanged(), which rebinds the visible items. That is a behavioural difference, not just a rename, so it is worth checking that playback state survives the splash overlay. The empty-list branch still hides ads with the fill-parent flag, and the not-ready branch still clears initialLoad.

The status bar value also changes, from statusBarSize2 to statusBarSize. It is used twice: once for the header text's top margin (converted to dp, plus 8) and once for the app bar height added to R.dimen.height_header. The comment ties those two together, so I change both at once. Otherwise the header text and the bar would disagree by whatever the two values differ. I should confirm in ScreenInfo what statusBarSize measures, so the header isn't pushed under the status bar on devices with cutouts.

Edge cases stay as they are. scrollToTop still returns true when not ready, so back press does nothing then. The suggested-apps list still falls back to empty when page 3 is missing or not ready. The cast to GridLayoutManager in scrollToTop and the cast of the navigator to FragmentNavigator in onStart are unchanged assumptions. Other callers of the renamed members, such as the click handler and ad event handler classes that take this fragment, probably need a look too, since they may read isReady or dataBinding.appBarLayout.

A test should pin down a few things. The header top margin and the app bar height must be derived from the same status bar value. A back press at the top of the list opens the exit dialog, and its confirm path finishes the activity. The ad bus subscription is released on destroy under the same key it was registered with. The splash-attach path with a populated adapter should also be exercised, to confirm that the refresh does not break playback.